The pictures screen can crash during or right after a home upload when the progress dialog no longer exists, for example after the activity is recreated or torn down while the upload runs. Progress updates and upload completion should tolerate a missing dialog and still report the result.

The upload task inside PicturesActivity calls mProgressDialog.setProg on every progress update, and on completion it hides the dialog and resets its progress to 0 so the same instance can be reused for the next upload. Both callbacks assume the field is always set. The AsyncTask can outlive the state that created the dialog, probably when the activity is recreated or the field is cleared elsewhere, so either callback can hit a null dialog and throw. The throw in onPostExecute is worse because it also skips the success or error handling that follows, meaning the user never learns the result.

I'm adding a null check around the dialog calls in both methods and leaving everything else alone. The success and error branches then run whether or not the dialog exists. Cancelling the task on destroy is the cleaner fix, but it is a larger change. Where the field gets nulled still needs a look. A test should run the upload callbacks with no dialog and check that there is no crash and the result message still appears.